PrivacyPolicyHelper now exposes its agreed state and listener registration only through its singleton instance, not as static members. FullFeedFragmentPanel still uses the old static form and no longer compiles. The swipe-up guide must still wait for privacy agreement before showing.

In onViewCreated, the panel first fetches mainTabPreferences, which showSwipeUpGuide dereferences. It then checks whether the privacy policy has been agreed. If it has not, it registers a listener that calls showSwipeUpGuide once agreement arrives. Both calls use the static field and the static method on PrivacyPolicyHelper, and those no longer exist now that the helper is a singleton object. Other call sites across the project are moving the same way, for example VideoControlRouter.INSTANCE and AwemeUtils.INSTANCE. So the fix is to read agreement through INSTANCE.getAgreed() and register through INSTANCE.addListener. I am not adding a static wrapper to keep the old calls working.

The behaviour has to stay the same. mainTabPreferences must still be assigned before the check, and the listener must still be registered only when agreement is missing. A test should confirm that no listener is added when agreement already exists. It should also confirm that a later agreement callback runs showSwipeUpGuide with the preferences already set.